The playback state store has a method called saveItem. Its name suggests it saves an item of playback state. What it actually does, at least for VOD, is send the play quality log for a stream. Anyone reading the player view helper's prefetch handling would reasonably assume it persists state.

Please rename the method so the name says that it records or sends a play log. Update every caller in the player view helper to match, with no change in behaviour. This matters because people keep misreading what these prefetch branches do.

Today, in the player view helper's handling of prefetched streams, six places call PlaybackStateStore.INSTANCE.saveItem with a ContentKind and playStatsInfo.playStats. Each call sits behind the same null checks and a check of playStats.prefetch. In the LIVE branches there is also a hasKey lookup on "LIVE_" plus the liveManagerSystemId. In the VOD branches the lookup is on "VOD_" plus the masterVideoId. In the store, saveItem switches on the kind, and the VOD case forwards to vodStore.sendPlayQualityLog. So the behaviour is "send the play log", while the name reads as "store something".

The problem is only the name. Nothing about the calls' conditions or arguments is wrong. I could add a doc comment to saveItem instead, or keep it as a deprecated alias. A comment does nothing for people reading the call sites, though, and those sites are where the confusion happens. An alias leaves two names for one action. A plain rename to savePlayLog, with the same parameters (ContentKind type, StreamInfo stream), is the clearest fix.

In this file the work is mechanical. I replace the method name at all six call sites. That means the three under the first block, where activity.isChangingActivity is checked afterwards, and the three in the second block, the first two of which end in break. The ContentKind argument stays as it is at each site: Live for the live branch, and VOD for both the keyed and unkeyed VOD paths. The surrounding conditions and the break statements stay untouched. Note that the third branch in each block passes VOD even when no VOD key is found. That is existing behaviour, and a rename is not the place to change it.

Beyond this file, I still need to search the project for any other callers of saveItem on PlaybackStateStore. If any exist they would stop compiling, so every one has to move to the new name. Since PlaybackStateStore is an enum singleton accessed through INSTANCE, reflection or string-based calls are unlikely, but a quick search is cheap. I should also check what the Live case of the switch does, so that the new name fits both kinds and not only VOD.

For tests, there is no behaviour change to pin down beyond keeping what already happens. A useful test drives each branch (LIVE with key, VOD with key, VOD without key) with a playStats whose prefetch flag is true. It then checks that the store's log path runs with the right ContentKind. With prefetch false, or a null playStatsInfo, nothing should be sent. If such tests already exist against saveItem, they only need the new name.